The logging utility and related log-path code call blankj utilcode helpers through unclear short names such as c, d and r_2. These names say nothing about what they do, and they break whenever the library's naming shifts. Readers can't tell that the calls delete files, create them or resolve cache paths. The file helpers should be called by their real, readable names, with the same behaviour as today.

In LogUtil the code calls `d.f(file)` when it prunes files past MAX_LOG_FILES. It calls `d.d(logFile)` before it cleans up on rotation. It builds the default directory as `r_2.a(c.d().cacheDir)` plus "/Log/lingcast/". From context these mean delete a file, create the file or accept that it already exists, and return the internal cache path. The names hide all of that, and the same style shows up in AgoraLogPathUtil, LingCastParams and the room-log helpers. I'll switch to the named utilcode API: `FileUtils.delete`, `FileUtils.createOrExistsFile` and `PathUtils.getInternalAppCachePath()`. The other possible route is wrapping the short names in local helpers, but that only hides the problem and keeps the code tied to unclear symbols.

The meaning has to stay the same. The delete result is still checked, so a failure still logs the "删除旧日志文件失败" warning. The cache path must still come out with no trailing slash before "/Log/lingcast/" is added. The LingCastParams default and the non-custom branch in LogUtil must keep producing the same directory, because code elsewhere probably compares or builds paths from it. The sibling files also need their appends to stay appends, so `FileIOUtils` is called with the append flag set to true. A test should check three things. The default log directory still resolves under the internal cache path. Rotation still creates the new file. Cleanup still leaves at most MAX_LOG_FILES files.